The internal `@Provides` methods in `AdsModule` get JVM method names that depend on the Kotlin module they are compiled in. Code that calls them by their JVM name, probably the generated dependency-injection factories and anything else compiled against this module, expects the `provideX$app` form. When the module name changes, those names drift and the dependency graph breaks or fails to link. The JVM name of every provider in `AdsModule` should stay exactly `<methodName>$app`, whatever module name the build uses, so ads bindings keep resolving without changes to their callers.

Every provider in `AdsModule` is declared `internal`. That covers the feature toggles, the developer features, the Google Mobile Ads SDK binding and its start task, the device ID provider, `provideAdManager`, `provideAdMatcher`, the adaptive ad size experiment and its feature. For internal members the Kotlin compiler mangles the JVM name by appending `$` plus the module name. Today the binary names are `provideAdManager$app`, `provideDev$app` and so on only because the compiling module happens to be called "app". Anything that invokes these methods from Java or by JVM name is tied to that suffix. The Dagger-generated factory classes are the obvious case.

The need comes from that coupling. If the module name used for this code changes, or the class is built in a context with a different module name, the mangled names change with it. Code generated or compiled against the old names then refers to methods that no longer exist. I want the binary names fixed independently of the module name. Making the functions public would also stabilise the names, but it widens visibility the class clearly intends to keep internal and changes the names callers see. Pinning each method's JVM name explicitly to its current mangled form keeps `internal` visibility at the Kotlin level and leaves the bytecode that existing callers link against unchanged. The `$` has to be escaped inside the Kotlin string literal, otherwise it is read as a template.

This must cover every internal function in the class, including the multibinding providers marked `@IntoSet` and the `@Singleton` ones. Missing even one would leave a single binding that breaks on a module rename, and that is harder to spot than a wholesale failure. I also have to keep the pinned names exactly equal to what the compiler emits today, the method name followed by `$app`, so nothing that already links against them changes. `AdsModule` is a final class with final members, so a JVM name override is allowed on each of these functions. Parameterless providers like `provideAdaptiveAdSizeExperiment` need the same treatment as the rest.

Other modules with internal `@Provides` functions probably have the same exposure. The build configuration that sets the module name probably needs a look too. I should check whether those are being handled in the same way rather than assume this class is the only one.

A test should pin down the declared method names on `AdsModule` through reflection. It should assert that each provider exists under its `$app` name, so a later module rename or a new provider without a pinned name is caught. Beyond that, the dependency graph has to build and resolve the ad bindings, especially `AdManager`, `AdMatcher` and the `FeatureToggle` set, under the changed module configuration.